The coroutine jobs in the duplicate scanner, such as the image hash collector, lean on runtime helpers and base types with short, unclear names like `b7.h`, `p_2`, `Z6.d_2`, `V6.x_2`, `i7.h` and `a.a_2.R`. Nobody reading the code can tell what these do: which class is the suspend-lambda base, which call is a null check, which one closes a cursor. They should refer to the standard Kotlin and kotlinx.coroutines runtime under its real names. The scanning behaviour must not change at all; the goal is code that can be read, reviewed and maintained.

`ImageHashCollector` is a two-argument suspend block. It queries MediaStore for `_data`, `_id` and `_size`, builds `ImageItem`s, then hashes each file into `arrayList` and `hashes`, and on failure returns what it has gathered so far. All of its runtime plumbing goes through names that say nothing. It extends `h` and implements `p_2`, takes a `Z6.d_2` continuation, overrides `d` and `g`, casts the scope to `v_2`, and calls `V6.a_2.e`, `i7.h.e/f/c`, `a.a_2.R` and `j_2.N`. Working out what each one means requires reading call sites. Once mapped, though, each one matches a well-known stdlib or coroutines entry point.

The cause is simple: the code never names the runtime it depends on. I want `SuspendLambda` as the base and `Function2<Object, Object, Object>` as the interface, `Continuation` for the continuation type and `CoroutineScope` for the scope, and `Unit.INSTANCE` in place of `x_2.a`. The result check becomes `ResultKt.throwOnFailure`. The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Cursor cleanup becomes `CloseableKt.closeFinally`, and the index guard becomes `CollectionsKt.throwIndexOverflow`.

One detail needs care. The old `d` takes the continuation first and the value second. `SuspendLambda.create` takes the value first and the continuation second. So `create` has to take `(Object obj, Continuation continuation)`, and `invoke` has to pass `(CoroutineScope) obj` and `(Continuation) obj2` in that order, then call `invokeSuspend(Unit.INSTANCE)`. A quicker fix would add aliases or wrapper methods that keep `d` and `g` alive. That only adds a second layer of names, and it leaves the override contract of `SuspendLambda` unmet, so I am renaming the overrides directly.

Some edge cases must behave exactly as before. `closeFinally(cursor2, th)` inside the catch must still rethrow `th2`. `closeFinally(cursor2, null)` on the normal path must still close the cursor. The `index < 0` guard still calls the overflow helper and follows it with `throw null`, which is unreachable but keeps the compiler's flow analysis happy. `checkNotNull(str2)` still runs before the hash is added, so a null hash still throws inside the try and hits the existing fallback. The "EXTERNAL_CONTENT_URI" and "<set-?>" messages stay as they are.

The same shape appears elsewhere. `DuplicateGroupSearch` also uses `x_2.V`, `k_2.O` and `i.Y`, which become `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toCollection`. `ResolveUriPathJob` in the video compressor and `LabelUpdateJob` in the media list need the same `create` argument swap and `invokeSuspend` rename. Other jobs in the project probably use these names too and still need a look. Once nothing refers to the short-named classes any more, I can check whether they can be dropped.

A test should pin down that `invoke` on the collector still returns the result of `invokeSuspend` on a fresh copy built by `create`. It should also check that a scan over a fake cursor produces the same `ImageItem` paths, ids and sizes in cursor order. With a cursor that throws mid-read, the cursor must still be closed and the partial records returned. For `LabelUpdateJob`, `invoke` should return `Unit.INSTANCE` and set the subtitle text. Beyond those, a clean compile against the real kotlin-stdlib and kotlinx-coroutines is the main check that every override now lines up.